In the forgot-password screen, the names of the three password layout fields do not match what the layouts actually hold. The field bound to inputPwdLay1 is called the new-password layout, even though the new password is read from inputPwdLay2. The confirmation input lives in a field with a "Container" suffix. A comment in initView has to warn readers about the mismatch. I want the fields renamed so each one describes its slot, in line with the slots PasswordChangeActivity uses, and the apology in the comment dropped. Behaviour must not change.

In initView today, three layouts are passed to supportPwdEye: newPasswordLayout (bound to inputPwdLay1), confirmPasswordLayout (inputPwdLay2) and confirmPasswordLayoutContainer (inputPwdLay3). Then newPasswordInput is found inside confirmPasswordLayout, and confirmPasswordInput is found inside confirmPasswordLayoutContainer. The inputs go to the right slots: inputPwdLay2 holds the new password and inputPwdLay3 holds the confirmation. The names say something else, though. Anyone reading "findEdit(this.confirmPasswordLayout, ...)" assigned to newPasswordInput would reasonably suspect a bug, which is why the comment exists to explain it.

The cause is just naming. The fix is to rename the fields so each matches its slot. inputPwdLay1 becomes oldPasswordLayout, because in the change-password flow that slot is probably the old-password row, and this screen reuses the same layout. inputPwdLay2 becomes newPasswordLayout, and inputPwdLay3 becomes confirmPasswordLayout. The findEdit calls then read naturally: the new input comes from newPasswordLayout and the confirm input from confirmPasswordLayout.

I could instead change which layouts get wired, or move the inputs into inputPwdLay1/inputPwdLay2. That would change runtime behaviour and break the shared slot convention with PasswordChangeActivity, so renaming is the right call. The first sentence of the comment stays, since it still documents the slot convention. Only the sentence about the field names not matching goes away.

On edge cases, the order of arguments to supportPwdEye must stay layout 1, 2, 3 so the eye toggles keep attaching to the same views. The validation annotations (@NotNull, @Pattern, @Password1, @Password2) sit on the EditText fields, not the layouts, so they are not affected. I have to be careful that the new name confirmPasswordLayout now points to inputPwdLay3 rather than inputPwdLay2. Any other use of these field names in the class, such as code hiding inputPwdLay1 for the forgot-password flow, probably references the old names and needs a look so it still targets the intended view after the swap. The fields are public, so I also need to check whether anything outside the class refers to them by name. Nothing else should need to change.

A test, ideally a UI or instrumentation test, should pin down three things. The hint "请输入新密码" must appear in the inputPwdLay2 edit and "请再次输入新密码" in the inputPwdLay3 edit. The validation messages must still fire: a mismatch must still produce "两次输入的密码不一致，请重新输入". And the password-eye toggles must still work on all three rows.